The detail binding for a Pokémon guards every use of the variety-counting helper with its own null check on the varieties list, once each for the gigantamax, mega and second-mega buttons. The helper should treat a missing list (no detail item bound yet) as zero matches. Call sites can then drop the repeated guard and cannot forget it, and the button logic reads more simply.

Right now each of the three button blocks in the binding tests `varieties != null` before calling `UiUtils.countMatching` with `GigantaMaxPredicate`, `MegaPredicateA` or `MegaPredicateB`. The helper itself calls `list.iterator()` straight away, so a null list would throw. The null handling lives at the call sites, repeated three times. I'd rather the helper own that case. When the detail item hasn't been bound yet the list is null, and "no matches" is the natural answer. I'll make it return 0 for null and rename it to `count` while I'm there, then drop the `varieties != null` prefix from all three conditions. The comparisons stay the same: `> 0` for gigantamax and the first mega, and `> 1` for the second mega.

One edge case needs care. The bodies of those branches still iterate `varieties` directly. That is only sound because a null list now counts as 0, which fails `> 0` and `> 1`, so no branch body runs with a null list. Every other caller of the old name needs to move to `count`, and those call sites probably merit a quick look for their own null guards. A test should check that `count(null, predicate)` returns 0, that an empty list still gives 0, and that a list with matching varieties gives the right count.